The recharge screen's callbacks refer to its shared result bundle and its reply-check helper by names that differ from callback to callback (payExtras in one, resultBundle or params in others). Once the activity settles on one naming, this payment result callback has to follow it. It should build and hand off exactly the same result data as it does today. Only the names it uses should change, so the callbacks stay consistent and easy to follow.

Today this callback splits the reply on "|" and writes MERCHANTNAME into activity.payExtras before it looks at the status code, so that value stays in the bundle even when an alert is shown. For "000000" or "05" it calls RechargeActivity.isPaySuccess on the full reply string to decide PAYRESULT. When isPaySuccess passes for "05", it also sets BundleKeys.IS_ACCEPTED_KEY. It stores ORDERAMOUNT as the typed text, or "0" when the field is empty, and opens PaymentResultActivity_ with request code 259. Any other code shows return1[1] as an alert. The activity is moving to a single bundle named extras, which WingCardPayCallback and the item click listener also switch to. The helper becomes verifySign, a name that better matches what it checks on the reply. So every reference here has to be renamed, or this class stops compiling.

I will rename the references rather than keep the old names as aliases. Two names for one bundle invite a caller to write into one and pass the other to the Intent. The RechargeActivity declarations and the other callbacks have to change together with this one. A test should confirm the Intent still carries MERCHANTNAME, PAYRESULT, IS_ACCEPTED_KEY for "05" when the check passes, and ORDERAMOUNT "0" when the amount field is empty. It should also confirm that MERCHANTNAME stays in the bundle on the alert path.